When a view model calls a top-level helper from a property initialiser or an init block, that helper never gets linked into the bundle. The same happens with a helper that is only passed as a function reference (`::f`). The view model's init code then points at a function that does not exist. Every helper a view model uses should be linked, wherever it appears in the class.

Today the helper closure is seeded with the composables plus vmMembers. Those are only the view model's member functions, and KbcClosureCollector.collectDirectCalls walks just each function's body. Property initialisers and init blocks belong to the class, not to any member function, so a helper called only from `val headline = banner(3)` is never reached. Separately, the visitor only reports IrCall, so a helper used as `::f` is missed as well.

I'll seed the collector with collector.lanmerelViewModels instead, so each class is walked whole. That covers members, initialisers and init blocks in one pass, rather than listing each initialiser separately. That means roots become IrDeclaration, and collectDirectCalls uses the body for a simple function and the declaration itself otherwise. The visitor also has to report function references. reservePlannedFunctions still takes vmMembers unchanged. A test should check that the view model's init function calls the helper from a property initialiser, and that `vm::bump` becomes a closure capturing the view model.